In the to-do user selection helper, the two boolean options that callers pass to createParamsWithFlags and createParamsFull have no effect. Every selection screen built through these methods behaves as if both options were true, whatever the caller asked for. Callers that turn either option off currently get the wrong behaviour. Both methods should honour the values they are given.

Right now createParamsWithFlags takes paramBoolean2 and paramBoolean3, but it passes literal true for both into createParamsFull. createParamsFull does the same thing again and passes true, true to buildSelectParams. So the caller's choice is lost twice along the chain. Fixing only the outer method would not help, because createParamsFull would still force both to true. Both hops need to forward paramBoolean2 and paramBoolean3 unchanged. I'll leave the other hardcoded arguments alone: createParamsWithFlags passes false for paramBoolean5, and createParamsFull passes false, false for the last two flags of buildSelectParams. Those are separate questions. Changing them here would widen the fix beyond the reported problem.

Callers that currently pass false for either flag will now behave differently. I should check those call sites to make sure they really want false and weren't written around the old forced-true behaviour. A test should build params through each of the two methods with every true/false combination of the two flags. It should then assert that the resulting CommonSelectFragment_CommonSelectParams reflects those values, and that true, true gives the same result as before.